When the user creates a new playlist, the dialog has no clear title. The rename path sets its title heading, but the create path leaves it unset. The create dialog should read "new list" so users know what it does. Its name field should stay wide and easy to tap even when empty, and the OK and Cancel buttons should sit side by side at a comfortable touch size.

In NewPlaylistDialog, the rename branch sets new_playlist_title to R.string.list_rename and fills the name field. The else branch goes straight to querying existing MediaSets to pick an unused default name and never touches the title. So in create mode the heading probably shows whatever the layout defaults to, not a label for the action. The fix is to set the title to R.string.new_list at the top of that else branch, mirroring the rename path. I prefer this to a fixed title in the layout because the layout is shared, and the title would then depend on which branch overwrites it.

The test in AddToPlaylistTest should pin down the title text against lists.getString(R.string.new_list). It should then clear the edit text and settle before checking size. An empty field is the edge case where a wrap_content field could shrink. With the field empty, I assert the field is tappable with MusicHost.assertTappable and spans more than three quarters of the dialog width. I also assert OK and Cancel are tappable with their labels and share the same top, so they sit side by side. The existing "Trip" flow then runs unchanged. If any of these assertions fail, the layout itself probably needs a look.